The MVVM base classes are used inconsistently across the app. This web fragment extends a raw MvvmFragment and overrides hooks with unclear one-letter names such as g, n, i, j, k and o. It reaches its binding and view model through fields called r and s. Other screens use different names for the same hooks and fields. Its list adapters are wired through a books-specific click property. I want every screen, this one included, to use one typed base-class vocabulary with readable names, so each screen states its binding and view-model types and reads the same way. Runtime behaviour must not change.

Right now WebFragment extends MvvmFragment with no type arguments. It supplies its layout through g(), returns 13 from n(), and builds today's date and calls checkRoomDate in i(). j() observes dateChange and DownloadState.fileNameData, k(view) sets up the calendar, the three recyclers and the search box, and o() returns p(WebFragmentViewModel::class.java). The binding is r and the view model is s, and every use is cast to FragmentWebBinding or WebFragmentViewModel. None of these names says what the member does. Each time I read a line, I have to map it back to its role in the base class.

The problem is bigger than this file. The other screens that move alongside it show how scattered the naming is. One activity overrides getViewModelId and initListeners and uses mBinding. MainActivity overrides initVariableId and reads mViewDataBinding. Fragment3HuaweiHonor uses getVariableId, initViews and obtainViewModel. TxtReaderActivity already has initListener and initView but still uses A, B, j, n, o and p. So I am settling on one vocabulary for MvvmActivity and MvvmFragment: getLayoutId, getBindingVariable, initData, initListener, initView, createViewModel, provideViewModel, binding and viewModel. Here I also declare the type parameters as FragmentWebBinding and WebFragmentViewModel, matching how AddShopRecordActivity and Fragment3HuaweiHonor already declare theirs.

I could rename only the overrides and leave the casts as they are, or I could lean on the new generics and drop every cast. I will keep the explicit casts for now. They are redundant once binding is typed, but they cost nothing, they keep this step a pure rename, and they can go in a later cleanup. The values stay exactly as they are: R.layout.fragment_web, binding variable 13, the WebFragmentViewModel class passed to provideViewModel, and the same observers and listeners. Anything that seeps in beyond the renaming would make the change harder to review.

The adapters change in the same pass. WebAiAdapter currently gets its sites through setList and its listener through booksClickListener, and BookListAdapter also uses booksClickListener. WebAiAdapter moves to setNewData, and both move to onItemClickListener, the same listener name TxtReaderActivity moves to. That only holds if the shared adapter base exposes those members, which I still need to check. Other adapters or screens probably still use the old names, so I will search the project for booksClickListener and setList before I consider this done.

MainActivity reaches into this fragment from outside. Its back handling reads fragment.binding to check and hide webContainer. So binding on the base fragment must be visible to MainActivity, not only to subclasses. I need to confirm the base class declares it that way, because after the rename there is no old field name to fall back on. I am deliberately leaving CalendarView.h_2, CalendarView.e_2, b(year, month) and selectedCalendar.b() as they are. Those names belong to the calendar library, and what they should be called is unclear to me.

The first check is that the whole project compiles with no override left pointing at an old name. Beyond that, tests should pin down that nothing moved. getLayoutId returns R.layout.fragment_web and getBindingVariable returns 13. initData formats today as yyyy-MM-dd and passes the split year, month and day to checkRoomDate. getWebUrl returns the web fragment's url only while webContainer is visible, and an empty string otherwise. Finally, MainActivity's back press still hides a visible web container and clears webFragment.